Several Robolectric tests hard-code the activity result codes: 888 for the oven function picker and 555 for delay start. If the app ever changes these values, the tests silently drift out of sync with production and stop exercising the real flow. The tests should refer to the same shared result-code definitions the app uses, so both always agree.

In OvenControlJobsTest, the grill-selection and favourite-selection tests close the OvenFunctionsActivity list with onBackPressed. They then hand its result intent back to the overview activity through shadowOf(activity).receiveResult, passing the literal 888 as the result code. PurifierControlJobsTest reuses OvenFunctionsActivity for the "Dehumidify" mode and passes 888 the same way. DelayStartActivityTest asserts the result code equals 555. These magic numbers are probably duplicated from the activities. If an activity changes its code, a test still feeding 888 would probably drive a branch the app no longer takes, or fail for reasons unrelated to the behaviour under test.

I'll point every call site at the app's Constants class in the appConstants package: OVEN_FUNCTION_RESULT_CODE in place of 888 and OVEN_DELAY_START_RESULT_CODE in place of 555. Each file needs the import. I should confirm the constants exist with these names and values. It is also worth checking that the activities and the receiving onActivityResult code use the constants themselves, not literals, or the coupling is only half done. Defining local constants in each test would still duplicate the values, so that is no fix. The assertions and waitFor conditions on OvenProcessIdentifier, TargetTemperature, Mode and the header text stay as they are. The tests should still pin that the selection round-trips to the simulated device and the UI.